The grid layout code is hard to read because many names say something other than what the code does. The row-side hooks in GridAxis are called things like getMinimum, getPreferred, getCellExtent, getSpanLength, getSpanAxis and getRowHeight, but they return a start row, a row span, a row index, a cell's row axis and a minimum height. CellInfo fields, a GridModel count method and some parameter names mislead in the same way. Names should match meanings, with layout behaviour unchanged.

GridAxis pairs each generic accessor with a second method, and the two call each other. getStart calls getMinimum, getSpan calls getPreferred, indexForCell calls getCellExtent, indexOf calls getSpanLength, lineOf calls getSpanAxis, getMinimumLength calls getRowHeight and getPreferredLength calls getRowPreferredHeight. HorizontalGridAxis overrides the generic side and VerticalGridAxis overrides the row side. The row-side names are the problem: getMinimum returns c.getRow(), getPreferred returns the row span, getCellExtent returns a row index through CellInfo.getExtent, and getSpanLength returns the first row through CellInfo.getSpan. Nothing is wrong at run time, but every read means working out what a name really refers to.

I keep the paired structure and only rename the row side to what each method returns: getStartRow, getRowSpan, rowIndexForCell, rowIndexOf, rowAxisOf, getMinimumHeight and getPreferredHeight. Merging each pair into one method would be a larger change to how the two axes override the base, and a rename is all this needs. The same renames have to happen in VerticalGridAxis's overrides, and the CellInfo accessors they call become getRowIndex and getFirstRow. The CellInfo fields column and axis become columnAxis and rowAxis, so GridModel's assignments and lineOf in HorizontalGridAxis need updating. GridModel.getColumnCount returns cells.size(), so it becomes getCellCount. Parameters named row that are really column or line indices get neutral names, cIndex becomes columns, and the stale comment about the row parameter goes.

Behaviour must not change, so a test should check the values. For VerticalGridAxis, getStart and getSpan should give the constraints' row and row span. getMinimumLength and getPreferredLength should give the row sizes' heights. For HorizontalGridAxis, getCount should equal the number of cells. Any other callers of the old names probably still need a look.